The PNR retrieval presenter no longer builds against the reworked login screen. The view contract, the UI component holder and the login view model have moved to new names and shapes. Fragment arguments replace the resource mapper, credential accessors are nullable, there is a "open Google Play" action and a loading LiveData. The alternative check-in link also now comes from a separate identification-URL contract. The presenter should work against these current APIs while keeping its behaviour the same: reset logic, dismissal, support actions, notification preference handling and credential saving. That keeps the PNR login screen usable.

Today the presenter reaches its screen through `uiComponent.view` and attaches with `super.attach`. It reads the check-in link from an `AlternativeCheckInUrlProvider.url` property. It asks the view model `isCredentialsEmpty`, calls `clearCredentials`, `navigateToUpdate` and `setLoading`, and reads the view's credentials through properties. None of that matches the current contracts. The view interface now takes fragment args as `resourceProvider`. `getPnrCredentials()` and `setCredentials` are nullable. `openGooglePlay()` replaces the old update/proceed hooks. The view model exposes `loadingStateLiveData`. The cause is a rename and reshape done elsewhere, so this file just has to follow it.

I'll switch every access to `uiComponent.host` and attach via `setUiComponent`. The check-in link comes from `getIdentificationUrl()` on the new identification source. I'm keeping the constructor parameter name `alternativeCheckInUrlProvider` so call sites and DI bindings that pass it by name don't have to change in the same step. I could add compat extensions instead, such as a `view` alias or an `isCredentialsEmpty` extension, and leave the body alone. But that keeps two vocabularies for one screen, and the UI component already talks in the new names. So I'd rather migrate directly.

The emptiness check needs the most care. With no `isCredentialsEmpty` available, I compare `pnrCredentialsOrEmpty` against a default `PNRCredentials()`, which means importing that type. Because `pnrCredentialsOrEmpty` falls back to empty credentials, a null value and an all-default value both count as "empty", and neither resets the views. This only matches the old meaning if `PNRCredentials()` really is the empty value and the class compares by value. I need to confirm that in the auth module. A value with only whitespace, or one field filled, now counts as non-empty and triggers `resetViews`. I can't tell from here whether the old property treated blanks differently, so that is worth checking before relying on it.

The other mappings are direct:
- Dismissal passes `null` to `setCredentials`, which the contract now accepts.
- `GET_UPDATE` calls `openGooglePlay()`.
- `onDeclined` sets `loadingStateLiveData.value = false` directly. That assignment must run on the main thread, as the view model's own result handlers already do.
- `applyPreference` compares `resourceProvider.destination` with `NavigationRequest.Y`.
- `retryWithSavedCredentials` still reads `resourceProvider.pnrCredentials`. Since the provider is now `PnrRetrievalArgs`, I need to verify it carries both `destination` and `pnrCredentials`.
- `saveCredentials` still writes to the view model only when `getPnrCredentials()` is non-null.
- `refreshCredentials` pushes `pnrCredentialsOrEmpty` through `setCredentials`.

Beyond this file, the DI module must bind the identification URL source where `PnrPresenter` is built. Anything still binding the old provider type for this presenter should move. The UI component now calls `uiController.retry()` for proceed and `setNotifications`/`onPnrResult` from its observers, so I should check that those names exist on whatever `uiController` is.

A test with a fake view and a fake view model should pin down these behaviours:
- `continueIfNotLoggedIn` calls `resetViews` only when the credentials differ from `PNRCredentials()`, and does not call it for null or default credentials.
- `onDismissed` calls `setCredentials(null)`.
- `GET_UPDATE` triggers `openGooglePlay` and `CONTACT_US` triggers `showError`.
- `openAlternativeCheckIn` clears cookies and shows exactly the string from `getIdentificationUrl()`.
- `applyPreference` picks booking versus submit based on `destination`.
- `saveCredentials` leaves the view model untouched when the view returns null.
- `onDeclined` leaves `loadingStateLiveData` at false.